Several of the generated conformance factories cast the result of newFcInstance() to Component even though the call already returns a Component. The casts are redundant, add noise and trigger compiler warnings. These factories should read cleanly without them and keep their behaviour unchanged.

In newFcInstance0 of CInterceptorPrimitives, the statPrimitive and composite fields get their values from newFcInstance() on CFCstatPrimitiveFC58cc7c9e and CompositeFactory3. Each result is wrapped in an explicit (Component) cast. The sibling factories CProxyInterfacePrimitives, CProxyInterfaceComposite and CInterceptorComposite have the same pattern. StatComposite already assigns newFcInstance() results to Component fields with no cast, so the return type is Component and the casts are redundant. Dropping them changes nothing at runtime. It only removes warnings and clutter. Naming, sub-component addition and binding order all stay as they are.

I am not changing the declared field types or adding any helper. Removing the cast is the whole fix. I will apply it across the related factories in the same pass, and in StatComposite I am renaming the component field to componentImpl. No test needs to change. The existing conformance tests should still pass, and the sources should compile with no redundant-cast warnings.